The chrono code in the VM context class still casts each entry it pulls from the `chronos` collection to `StopWatch`, even where the type is already known. The casts clutter the stop, elapsed, reset and pause paths and hide type errors that the compiler could catch. The collection should be typed so these accessors read cleanly, with chrono behaviour unchanged.

Each chrono accessor finds an index for the given id, raises error 1125 with the `#CHRONO_NON_DEMARRE` message when the chrono is not running, then does `(StopWatch) this.chronos.get(index)` before calling `stop`, `getElapsed`, `reset` or `pause`. The cast is there because `chronos` is probably declared as a raw list. I want to give it a generic `StopWatch` element type at the declaration and initialisation so `get` returns `StopWatch` directly and every cast can go. I'd rather do that than wrap the lookup in a helper that does the cast in one place, because a helper would still let a non-`StopWatch` object into the list without the compiler noticing.

Behaviour must stay identical. The error check before each lookup stays, and in the stop path the chrono is still stopped before its elapsed time is read. Other files probably add to or read from `chronos`, and the id-to-index search may rely on the raw type, so I need to check those sites once the list is typed. A test should start a chrono, pause, stop and reset it, and check the elapsed values. It should also check that using an id that was never started still raises 1125.